The helper utilities CollectionUtils2, StringUtils, LogUtil and StringUtil are imported from several scattered packages across the app and IM code. Each of them should resolve to one canonical package everywhere, so duplicate copies stop drifting apart and callers stay consistent.

This Kotlin viewmodel in com.valvato.app.rosegal.viewmodel imports CollectionUtils2 from collection, StringUtils from support, and LogUtil and StringUtil from com.valvato.app.rosegal.util. Other files reach the same names through different packages again: collections, l5, strings, text, textutil, util, com.im.sdk.log and app.support. With that many sources it is unclear which implementation any caller actually gets, and fixing a helper in one place does not reach the rest. I am settling on one home for each helper: app.support.CollectionUtils2, com.valvato.app.rosegal.util.StringUtils, and app.utils for LogUtil and StringUtil.

In this file only the import lines need to change. Call sites can stay as they are, but only if the canonical classes expose the same method names and signatures. That still needs checking, especially for the IM module, which used its own LogUtil and StringUtil until now.

Every other file that imports an old path has to move too, including Java files and the util package itself. A clean compile of all modules is the real test. It should also show that no stale imports of the old packages are left.